Views across the binding classes are shown or hidden through a scatter of differently named helpers, spread across several packages. Some of these names are unclear, like B. Some say little about what a false flag does. Visibility should be set one consistent, clearly named way, so the intent at each call site is obvious and the behaviour stays uniform.

Right now this binding shows or hides firstFrame, includedState.overlayRoot and pager through BindingAdapters.setVisibility. Each call sits behind its own dirty-bit check: 20L for isLoaded, j1 for isTabVisible, 18L for isSelected. Sibling bindings do the same job through setVisibleOrGone, setVisibleIf, setVisibilityFromBoolean, setScrollVisible and B, imported from different packages. Reading any one call, you can't tell whether false means gone or invisible, or how null is handled.

I'm consolidating onto a single BindingAdapters whose names state the outcome. setVisible shows the view when the flag is true and otherwise sets it gone. Null counts as false. Here I only swap the three calls to setVisible and leave the dirty-bit conditions and the trailing include handling alone. I still need to confirm this file's import points at the consolidated class and that the old helper collapsed the view to gone, not invisible. Otherwise the layout shifts. Tests should check that true gives VISIBLE and that false and null give GONE for each of the three views.